The daily notification is scheduled for tomorrow whenever the current hour is the same as the configured hour, even when the configured time is still ahead. With a start of 02:30:00 PM and the app scheduling at 2:10 PM, today's notification is skipped. The alarm should go off today whenever the configured time of day has not yet passed, and tomorrow only once it has.

In scheduleDailyNotification, calendar holds the parsed target time and calendar_1 is a fresh Calendar for now. The decision to push to tomorrow compares only HOUR_OF_DAY of the target against the current hour with <=. Any time within the same hour therefore counts as already passed, so 14:10 against 14:30 gives tomorrow. The existing comment even describes this as intended, and the method's doc says "hour". I will correct both to talk about the time.

The fix is to compare time of day at second resolution. I fold hours, minutes and seconds into seconds since midnight for each calendar and keep <=. I also use calendar_1 for the current side instead of a second Calendar.getInstance() call, so one snapshot is used consistently. I prefer this to comparing whole timestamps, because the code only copies hour, minute and second onto calendar_1 afterward, and the date parts of calendar probably come from parsing and are unreliable. An exact match still rolls to tomorrow, which avoids firing at or just after the instant. A test should pin down 14:10 now with a 14:30 target scheduling today, 14:40 scheduling tomorrow, and equal seconds scheduling tomorrow. A midnight target such as 12:00:00 AM should always land tomorrow.